Copying and pasting a selection in the network editor does not work when the selection has nodes but no edges. Paste stays disabled, so a single node or a few unconnected nodes cannot be pasted. When edges are present, the edges inside nested (hierarchical) subgraphs are copied in a way that depends on the top-level edges and repeats work. Pasting should be allowed whenever the clipboard holds at least one selected node, and nested edges should be copied once, whether or not any top-level edges exist.

Today `canPaste` requires the clipboard network to be non-null and to have a non-zero count of both selected edges and selected nodes. A node-only selection therefore never becomes pasteable. That rule looks needlessly strict: a node makes sense on its own, while an edge cannot exist without its endpoints. I am dropping the edge requirement and keeping the null check and the selected-node check.

Relaxing that check exposes the edge-copy loop. It walks the source edges, and for each edge whose source and target are both in `nodeMapper` it calls `copyEdge`. Then, still inside that branch, it gets the hierarchy managers of both graphs and loops over every node from `sourceHM.a(sourceGraph,false)`, calling `copyAllEdges` on each mapped node's inner graph. If there are no copyable top-level edges, the inner graphs are never visited, so their edges are lost. If there are several, the nested copying runs once per edge, which probably creates duplicates or at least wastes work. I am moving the hierarchy walk out of the edge loop so it runs exactly once after all top-level edges are copied. Unmapped nodes are still skipped. A test should paste a selection of nodes only, including a group node whose inner graph has edges, and check that paste is enabled and each inner edge appears exactly once. A second test with several top-level edges should confirm there are no duplicates.